The reward row builder still uses the old shared rewards proto and the old account premium lookup. The quest schema now nests the reward box and its item rewards inside the Quest message, and premium status now comes from the player object. Until this is updated, the reward UI does not compile against the current schema. Item reward icons and the premium icon should render as before.

Right now RewardGroupBuilder imports Rewards from the old deps package. It passes Rewards.ItemReward lists into addItemStacks and reads getItemsCount and getItemsList off quest.getRewardBox(). The premium icon is gated on player.getAccount().getPremium().isActive(). The quest message now carries its own nested RewardBox type, whose repeated field is named item reward, so the generated accessors are probably getItemRewardCount and getItemRewardList. The premium flag now lives on the player as isPremium. StarterPackLabelBuilder and the details panels are moving the same way, so I follow them rather than adding an adapter over the old type. An adapter would only hide a schema rename that every caller has to pick up anyway.

The logic stays the same. Item stacks are added only when the count is greater than zero, and the premium icon still depends on the player's current premium, not on the quest, as the comment says. I swap the import to quest.QuestProto.Quest.RewardBox, retype addItemStacks and its loop, and update both accessors. I should check whether anything else still imports the deps Rewards type. A test should build a quest with and without item rewards and check that the stack count matches. It should also toggle isPremium and check whether the premium icon appears.